The circuit block entity tests build their invalid draft by hand from core circuit types (definitions, links, node ids, port refs). They describe a dangling link to a node that does not exist, which no player could ever produce. That ties the test to core internals and checks a case the editor cannot reach. The tests should drive drafts the way the editor does. They should also check the things a player actually sees: the exact missing-items message, and that the template buttons keep the current draft name. Along the way, trim helpers and imports the tests no longer need.

Today the apply test starts from the real passthrough template. It then builds a CircuitBlueprint named "Broken" directly from a CircuitDefinition with a LinkDef pointing at NodeId "ghost", and asserts that applying it is rejected and leaves the passthrough draft in place. After that, a CircuitEditorState assembles a constant feeding a public output. This works, but it imports four core circuit classes only to fabricate a state the editor UI can't create. I'd rather the rejection path be reached through CircuitEditorState, so the test covers the same payload shape that comes from the screen.

My plan is one editor for the whole test. It adds a public input, a public output and a weighted sum, and wires the weighted sum's "out" into its own "in0". That blueprint should fail to compile, probably because of the self-loop or the unconnected ports. I'll check this when I run it, since I'm inferring why it gets rejected. The rejection assertions stay the same: not accepted, and DIAGNOSTICS reads "Draft rejected: " plus the message. What changes is the expected draft afterwards. Since I no longer start from the passthrough template, the draft should still equal CircuitBlueprint.empty(), which shows that a rejected apply does not overwrite anything.

Next I select "weighted_sum", remove it, connect "in"'s out to "out"'s in, set the name to "Lift" and apply again. This time I assert two things together: the draft name is "Lift" and the compiled draft has exactly one link. The link count matters because it proves that removing the component also dropped its self-loop, rather than leaving a stale link behind. I keep the SET_DRAFT_REAL_VALUE and CREATE_REAL_CONSTANT_DRAFT checks. I also add a final CREATE_REAL_PASSTHROUGH_DRAFT and assert it equals CircuitDraftTemplates.realPassthrough("Lift"). That pins down that the template carries the existing draft name forward and does not reset it, even after the constant template has run in between.

In the deploy test, the expected missing-items text is currently built from the same registry lookup the code under test uses, so a wrong id would still pass. I'll write the literal string "Missing items: synaxis:cimulink_output_port x1, synaxis:cimulink_real_constant x1" so the ordering and ids are fixed. Without the id helper, stack looks the key up inline through BuiltInRegistries.BLOCK.getKey. The exact liveCost map comparison also leaned on that helper. I'll replace it with a check that there are two item kinds, placed after the slot-count assertion, which already shows what was consumed. I'll tidy the comment a little too.

In the preview test, I drop the local schema variable and assert only the first input's name is "in". The PREVIEW string already reports in=1, out=1, so checking the output name adds little.

What else has to change is limited to this file. The imports for CircuitDefinition, LinkDef, NodeId, PortRef, Map and ResourceLocation go away, and java.util.Arrays gets imported in place of the fully qualified use in counts. PaletteEntry.WEIGHTED_SUM, selectNode and removeSelectedComponent need to exist on the editor as I'm using them, and I should confirm that. I also need to confirm the default node ids are "in", "out" and "weighted_sum", since the new connect calls rely on them. No production code needs to change for this.